The gift view no longer compiles now that the receiver id it passes to the GiftHelper fly-to-mic animations can be null. The calls that animate a gift to a host or guest need to build again and behave the same when the receiver id is missing.

In the fly-to-mic path of GiftContainerView, I pass currentReceiverId straight into GiftHelper.playGiftToHostAndGuest and GiftHelper.playGiftToGuestOrHost as userId. The compile error means currentReceiverId is nullable while the userId parameter is a non-null String. That is probably because of changes elsewhere. I could make the GiftHelper parameters nullable, but then every helper would have to handle null. A `!!` would crash on a missing receiver. Returning early would skip the animation and the removeView callback, which could leave the image view attached. Converting with orEmpty() keeps the call shape and lets the helpers run.

With an empty id, the helpers probably just fail to find a matching mic seat. I still need to check that they then fire the onAnimEnd callback, so that removeView happens. A test should pass a null receiver and assert that no exception occurs and that the gift view gets removed. I should also check other callers of these helpers for the same mismatch.